If a user's saved language is one the company no longer offers (for example 简体中文 left over from an earlier user), the settings screen's loading dialog never goes away. The loading should finish whether or not the current language matches an offered one.

In EmployeeListViewModel.applyLanguages, the code looks for the offered language whose code equals the LanguageManager's current language. Only inside current?.let does it set selectedIndex, errorMessage and isLoading.value = false. When nothing matches, for example "zh-CN" on a company that doesn't offer it, isLoading stays true, so the settings' loadDialog keeps showing. Leaving selection and message untouched when there is no match is reasonable, because there is nothing valid to select. Only the end of loading has to happen unconditionally. So I move isLoading.value = false out of the let block, place it after the block, and update the comment to match.

The test in SettingsTest pins this down. It sets both preferencesHelper.languageCode and the LanguageManager to "zh-CN", logs in as AMY, opens Settings and asserts that loadDialog isn't showing. The check is written as isShowing == true so that a null dialog also counts as not loading.